The New Physical Data Model wizard's "overview diagram" option falls short today. It adds an empty diagram to the schema's model and stops there. The diagram has none of the schema's tables, none of the relationships between them, and it is never opened, so the user sees nothing. The option should give a real overview: the schema's tables as shapes and the model's foreign-key relationships as connectors, shown in an opened diagram editor. The workbench test should check the diagram's name, the editor title, and the shape and connector counts on a small two-table model.

When the wizard chooses the overview option, it asks the "dbm" explorer adapter through sendCreateOverviewDiagramEvent. The adapter's implementation sets up a NewDataDiagram action for the project explorer view, selects the schema and runs the action. That adds a diagram annotation to the schema, and nothing else happens. The action's result is thrown away, so no table goes on the diagram and no editor opens. The test helper overviewDiagram in Jobs mirrors this. It makes a bare Schema from SQLSchemaFactory, with no database, no resource and no tables. It fires the event and returns only the names under the "datatools.diagrams" annotation, which is why the test expects just "Diagram1".

In the adapter, I want to use the diagram that the action's run returns, cast to DataDiagram. I add one notation Node per table of the schema, with each node's element set to the table. Then I open the diagram with DiagramEditor.open, using the notation's name as the title. The editor should then treat those nodes the way it treats a drop from an explorer. That drop path probably already turns the model's foreign keys into connectors. I'd rather reuse it than build connectors myself in the adapter, because writing that by hand would repeat the editor's own relationship logic and could drift from it. The second parameter only reaches the adapter as a boolean. I'll rename it to implicitRelationships for what it says, but I won't wire any behaviour to it here. The test passes false.

There are edge cases. If the action returns null, or the selected object is not a Schema, the adapter should just return: nothing can be populated, and the wizard must not fail. A PartInitException from opening the editor should not escape an event method. I'll hand its status to StatusManager with SHOW and LOG, so the user sees it and it is recorded.

The test fixture needs a much richer model than before. A bare schema has no tables to show, and its elements are not tied to a vendor definition. I'll get the DataModelElementFactory for "DB2 UDB" "V8.2" from the definition registry and create a Database with that vendor and version, a schema "S" inside it, and two persistent tables P and C, each with a column "ID". P gets a primary key over its column. C gets a foreign key over its column whose unique constraint is P's key, marked with RDBCorePlugin.FK_MODELING_RELATIONSHIP so it counts as a modeled relationship. The database and schema go into an in-memory resource, so the diagram and editor have something to resolve against.

The helper now declares throws Exception. After firing the event, it takes the active editor from the workbench page and reads the diagram view behind its GraphicalViewer contents. It builds a string from the diagram names, the editor title, the view's child count and its connector count. It closes the editor without saving before returning, so later runs in the same workbench don't inherit an open editor.

The test should then expect "Diagram1 Diagram1 2 1": one diagram named Diagram1, an editor titled the same, two shapes for P and C, and one connector for the foreign key. I'll rename the test method so it names the tables, the relationships and the opening.